Several model classes identify their cached input rows and drafts by bare integer type codes. The equipment acceptance screen uses 501, special equipment maintenance uses 502, and the tour screens use 101, 102 and 103. The same literal has to be repeated wherever a row is read or written, and a comment is the only reminder that the read and the write must agree. These codes should come from one shared, named source so the pairing cannot drift. The stored values must not change, so existing cached data and drafts still load.

In the equipment acceptance model, the number 501 appears in three places: the selectInputOptimization lookup, the type set on InputOptimization in saveInputData, and the type set on a newly created WorkModuleData draft. The comment above the lookup warns that the read and saveInputData's write must use the same pair of values. If anyone edits one literal and not the others, the cached row silently stops being found. Nothing fails loudly. The special equipment model has the same problem with 502, and the tour model maps its tour-type strings to 101, 102 and 103 inside getTourType.

I want named constants in one place that the DB layer owns, ConstantsDB in the db package, next to InputOptimization and WorkModuleData. Then every caller refers to the same name. I could declare a private static final field in each model instead, but that only stops repetition within a single file. A shared list of codes also makes it easier to see whether two modules clash on a value. I'm keeping plain int constants, not an enum, because the type columns and selectInputOptimization already take ints. An enum would push changes into the helper and the entities.

The key requirement is that the values don't change. EquipmentAcceptance must equal 501, SpecialEquipmentMaintenance 502, and DailyTour, RiskSourceTour and SpecialTour 101, 102 and 103 in getTourType's mapping. Rows already stored on user devices must still match. The three affected files each need the import. A useful test writes input through saveInputData, reads it back through the select path, and asserts each constant's numeric value so an accidental renumbering is caught.